Several settings screens, including NoticeSettingActivity and AccountSafeActivity, flip their toggle rows by calling the Java-style getter isChecked() on the setting item views. The IDE flags each of these calls with a "use property access syntax" warning. These warnings should go away, and the code should read as idiomatic Kotlin. The toggle behaviour must stay exactly the same.

In NoticeSettingActivity the callbacks onOpenPrivacy, onOpenBlocklist, onOpenNotifications, onOpenAccount and onLogout each flip one row, settingItem6, 1, 5, 4 and 3. They do it with setChecked(!binding!!.settingItemN!!.isChecked()). AccountSafeActivity does the same for itemTwo and itemThree in showSaved and hideLoading5. The getter follows the JavaBean is-prefix convention, so Kotlin already exposes it as a property named isChecked. Calling it as a method works, but it triggers the lint warning and clutters the code. The fix is to read the property instead. That compiles to the same getter call, so behaviour does not change.

I'm limiting this to the getter. setChecked is left as a method call, and I'm not turning it into the isChecked property setter. I'm also leaving the binding!! and !! assertions and the surrounding safe-call chain alone, even though they are clumsy. Tidying those would change how a null binding is handled, which is beyond a warning cleanup. Other screens that use the same pattern probably need the same edit, so I should search the project for isChecked() on these item views. No new test is really needed. At most, a UI check could confirm that each callback still inverts its row's current checked state.